When an MM answer holds several menus, for example a catering answer with Lunch and Breakfast, the parsed Menu keeps only the categories of the last menu. The earlier menus' categories vanish from the app. All categories from every menu should appear, in answer order.

Today `MenuJSON.fromJSON` walks the "menus" array and writes every entry into the same `Menu`. Inside that loop it creates a fresh `listObjects` for each entry, fills it from that entry's "categories", and probably hands it to the menu. So each entry replaces the previous one's categories, and only the last survives, just as the existing comment admits. The id, name and active flag being last-wins is acceptable. Losing categories is not, because a catering answer splits its offering across several menus.

The smallest fix is to create `listObjects` once, before the loop, so every entry adds to one growing list. I prefer this to restructuring the parser into one `Menu` per entry. Callers expect a single `Menu` from `fromJSON`, and the id, name and flag stay last-wins. I still need to check where `setCategories` is called. If it runs inside the loop, handing over the same list each time is harmless, because it ends up holding everything.

Some entries need thought. A non-object entry throws inside the per-entry try, gets logged, and the loop moves on. Categories already gathered from earlier entries should stay. An entry with no categories array adds nothing. The comment needs to say that categories are now gathered from all entries.

A test should build two menus with one category each and check that both categories come back, in answer order.